The wizard step screens each reach into the shared wizard view model in their own way. One reads a `category` property, another calls `getCategory()`, another `getSelectedCategory()`, another `selectedL4Category()`, and the step counters, flow id and navigation calls all vary in name too. That makes every screen harder to read and to keep in sync. The screens should all use one consistent, function-based way to query wizard state and move between steps. Behaviour and analytics output should stay exactly as they are.

CityFragment reads several values from parentViewModel as properties: `category`, `relEntityParams`, `wizardFlowId`, `currentStep` and `stepsCount`. It moves between steps with `onNextClick()` and `onBackClick()`. The sibling screens are being aligned on a single set of accessor functions: `currentCategory()`, `relEntityParams()`, `wizardFlowId()`, `currentStep()`, `stepCount()`, `goNext()` and `goBack()`. So this fragment has to switch to those names or it stops compiling against the shared view model. I keep each call site where it is and only swap the accessor. I am not caching the category in a local first. That would be tidier, but it would make this screen differ from the others, and the aim here is uniformity, not restructuring.

The analytics params must come out identical. l2 and l3 fields are added only when present. rel_entity fields are added only when relEntityParams is non-null. l4_id, l4_slug and wizard_flow_id are always put, even when null. The footer label logic must stay the same: it shows confirm_email when currentStep() + 1 equals stepCount(), and next otherwise. Whether currentStep() is zero-based the same way the old property was still needs a look in the view model. A test should pin down that the label switch happens on the final step. It should also check that the built params match the earlier output for categories with and without l2 and l3 parents, and with a null rel entity.